The bus and tram rows in the plan step list are each bound with the single generic step binding, even though the two layouts differ. Each row type should be bound with a binding that matches its own layout, so holders get their own views by type.

In the view-holder creation path, each branch inflates its row layout and checks child views through ViewFinder.findChildViewById, such as the icon looked up by R.id.next_icon in the tram branch. It then builds BusStepHolder or TramStepHolder from PlanStepBinding.bind on the inflated view. So both row types share one binding class, whatever their layouts contain. The holders are now meant to keep a binding typed to their own layout, ItemPlanStepBusBinding and ItemPlanStepTramBinding, and to use its root as the item view.

The fix is to call the matching bind for each branch. I keep the existing child-view null checks as they are. The comment about the trailing 0 and 1 choosing the binding variant is unclear, and I leave it alone. Code that reads holder.binding, probably in the bind step, still needs a look so that it uses fields from the right class. A test should inflate each view type and check that the holder class and the binding's root match.